After a batch of devices is saved, each device's access type should come from its unit, since the cloud reports access type on units and not on locks. Today this copy runs once per saved device, so a large sync issues many separate update statements, each in its own transaction. The behaviour wanted is the same end state: every stored device whose unit is stored carries that unit's access type. It should be reached in a single pass after the save, so big syncs stay cheap.

Right now `DeviceSaveTask` inserts the devices and then loops over them, calling `updateAccessTypeFromUnit(device.uuid)` for each one. In the generated DAO each call acquires the shared statement, binds the uuid (or null), opens a transaction, runs the update, commits and releases. The query copies `accessType` from `units` matched on `devices.unitUUID`, limited to one device uuid and to devices whose unit exists in `units`. That work is correct but grows with the batch: N statements and N transactions for N devices.

I want to drop the uuid filter and keep the `unitUUID IN (SELECT uuid FROM units)` guard, then call the update once after the insert. The guard matters because without it a device whose unit is not stored would get NULL from the subquery and lose whatever access type it had. Dropping the uuid filter also means devices outside the current batch get refreshed from their units. That should be harmless and probably welcome: the rule is that a device's access type is its unit's, so an earlier save that ran before its unit arrived gets corrected now. Binding a list of uuids with IN would also work, but it still ties the query to the batch and adds bind-limit concerns for large syncs, for no gain. The method is renamed to `updateAccessTypesFromUnits`, and the interface doc is reworded to say the rule covers every device of a stored unit.

The generated implementation follows the new query. It has no bind arguments, and the field and release call use the new name. I still need to search for any other caller of the old method. A test should cover three devices: one in the batch with a stored unit, which takes that unit's type; one outside the batch with a stored unit, which is also updated; and one with no stored unit, which keeps its type.